The order message list screen calls the message-list and delete-message endpoints through full URLs typed straight into the request calls. Other screens reach the same endpoints under different hosts, so the endpoints can drift apart. The screen should take these endpoints from the app's shared URL definitions, so a backend address has to change in only one place.

Right now OrderMsgListAty hard-codes two full endpoint strings in its HttpHelper.postString calls. One fetches the message list, sending type and page. The other removes a message, sending message_id. The system message screen hits the same getMsgList and rmMsg paths, but under a different host. Other screens across the app also spell out their own hosts. Moving to another server, or keeping debug and release apart, means hunting down every literal by hand.

I'll point both calls in this class at the shared MyUrl class, and MSG_LIST and MSG_DELETE are the obvious names. I still need to check that these constants exist there, with the right path and host. SystemMsgListAty should use the same constants so the two screens can't diverge. The request maps, the tag strings and the callbacks stay as they are. A check should confirm that both message screens resolve to identical list and delete URLs, and that the list still loads and pages after a delete.